The avatar fallback in the boss list uses a TextView called `af`. The name says nothing about what the view is, so the code reads badly. The same kind of vague naming shows up in nearby screens, where it makes the UI code harder to follow. Readable names are wanted here, and rendering must stay exactly the same.

In BossListActivity, when a boss has no avatar URL, the row builds a circular green placeholder. It is a TextView showing the first character of the nickname, or "?" if the nickname is empty, at size 17 in white. It fills `avatarWrap`, whose size comes from `Ui.dp(this, 46)`. The variable holding it is named `af`, which is cryptic. BossDetailActivity has the same placeholder under the name `africon`. So I'm renaming the local in both places to `initial`, because that is what the view shows.

This is a pure rename. The text, size, gravity, background radius and layout params all stay exactly as they are. The empty-nickname "?" case and the `substring(0, 1)` behaviour are untouched. I'm leaving the `iv` ImageView branch alone, since its name already makes sense. Related screens get similar cleanups, for example swapping raw colour literals for named constants. No test needs to change beyond confirming the list still renders, because behaviour is identical.